The indicator fields in GoodsUseRestrictionDetailsType are primitive booleans, but their BooleanXmlAdapter annotations declare the boxed Boolean type. The annotations should describe the fields as they actually are, and the comments should stop pointing to this mismatch as the reason false and missing cannot be told apart.

In GoodsUseRestrictionDetailsType, restrictionIndicator and valueConditionIndicator are declared as primitive boolean. Each @XmlJavaTypeAdapter still names BooleanXmlAdapter with type = Boolean.class, and the comment above restrictionIndicator blames that adapter/field mismatch for the inability to tell false from missing. The real cause is that the field is a primitive. It can never be null, so an absent element leaves it false and marshalling always writes a value. I am changing the type attribute to boolean.class on both fields. I am also rewording the comment so it names the primitive field as the cause and no longer mentions the mismatch.

I am not boxing the fields, although the other classes' comments about boxed, nullable siblings suggest that option. Boxing would change the getter signatures, so I leave the semantics alone. The same mismatch sits in TranshipmentDetailsType, PITransitDeclarantDetailsType, BuyerSellerRelationDetailsType, PIATMainConsignmentDetailsType, PITransitTransportMeansDetailsType and BuyerSellerFeeDetailsType, and those need the same change. I should check that BooleanXmlAdapter is still actually applied to these fields. A test should round-trip an explicit true, an explicit false, and an absent element. The absent element should read as false.